In the edit-notification screen, the field holding the delete request's subscription is called `disposable2`. That name says nothing about what it holds, and it reads like a stray duplicate of the general disposable handling. Give it a name that makes its purpose obvious, with no change in behaviour.

Right now `EditNotificationActivity` keeps the delete request in a nullable `disposable2` field. The field's doc comment explains why it is kept apart from `addDisposable`: it is disposed in `onDestroy` so its callback cannot run after the page is gone. The name itself carries none of that meaning. A reader has to find the comment to know it belongs to the `deleteReminder` call made from the confirm dialog in `onClick`. Renaming the field to `deleteDisposable` makes it self-describing. Folding it into `addDisposable` is a change the code itself might suggest, but it would go against the separate lifetime the comment documents, so I leave the structure alone.

The field is private, so only its uses in this class need updating: the declaration, the dispose call in `onDestroy`, and the assignment in `onClick`. I should still search for any other mention of `disposable2` before finishing. Behaviour stays identical, so no new test is needed. At most, I'd check that deleting still works and that leaving the page mid-request produces no callback.